The promo-bootcamp detail screen still relies on the old throttled-click helper from the `clicks` package. The project is moving to a shared throttled-click listener utility, and this screen should use it so the "use promo" button keeps debouncing taps consistently with the rest of the app.

Right now `DetailPromoBootcampFragment` imports `clicks.throttleClicks` and attaches it to `btnUsePromo`. The lambda builds a `RedeemVoucherCallback` from `voucherId` and an uppercased `promoCode`. The helper is probably being replaced or removed in favour of `onThrottleClick` in the `listeners` package. If so, this screen either won't compile or stays on a deprecated path. The fix is to swap the import and the call site. The lambda body stays untouched, and so does the lambda's shape, which takes a single ignored parameter `_`. That works only if `onThrottleClick` accepts the same one-argument lambda, so I still need to confirm its signature and default throttle interval.

Other screens that use `throttleClicks` need the same swap, and I need to look for them. Whatever interval the new helper uses, a test should pin down that rapid double taps on `btnUsePromo` redeem the voucher only once. The button stays disabled with the grey background when it is not eligible, so that path doesn't change.